When only the offline data package has a newer version, installing it should not make the device forget that the images and map packages are already installed and current. Today, after such a partial update, the app seems to think the other packages still need installing. Updating one package must leave the install records of the up-to-date packages intact.

In Install, before the new packages are written, the code calls mOfflineDBHelper.clearTable(InstallPackage.class), which wipes every InstallPackage record. When only the data package is outdated, mInstallPackages holds just that one. Records for images and map are probably not written back, so a later Install would report them as needing installation again. I want to delete only the records being replaced, mInstallPackageDao.delete(mInstallPackages), so up-to-date records survive. Clearing the whole table is simpler, but it only works when every package is reinstalled. Package ids other than data, images and map are skipped and get no record. I still need to check that deleting entities whose ids may not exist yet in the table is harmless.

For the test, I extend the existing OfflinePackageJobsTest flow after the full install. I make the installed data record a day older through the DAO and create a fresh Install. I assert that queryDataToInstall equals just data.size, then call doInstall(null). A new Install should then report 0, which shows the images and map records were kept and the data record was rewritten.